Several identifiers in the app are misspelled or misleading. In the batch download service, the notification builder's parameter is `videoCont` and its doc comment repeats the typo. Similar slips exist elsewhere: `singnal`, a filter named `intent`, and an item named `bind`. These slow down readers and searches. They should be renamed to clear, correctly spelled names with no change in behaviour.

In BatchDownloadService, getNotification takes a title, a `videoCont` count and a `currentCount`. When `currentCount` is 0 it shows str_initializing. Otherwise it fills str_downloading with the current count and the total, both as strings. The parameter name is a typo for `videoCount`, and the KDoc above it repeats the typo. I rename the parameter, the single use in the getString call, and the comment together so they match. The argument order passed to str_downloading stays the same, and so does the zero check, so the notification text is unchanged.

Since the parameter is positional, callers should need no change unless one passes it by name. I still need to grep for `videoCont =` to be sure. The same cleanup covers `singnal` in both batch adapters, the IntentFilter variable in App, and the `bind` item in HomeBatchAdapter. No test is needed beyond confirming that the project compiles.